Asking to change the grade without saying which grade, in a command too short to hold one, still tries to read a number from the command. It should be treated as "no grade given": the grade stays as it is and nothing fails.

In the parser, a command shorter than 7 characters sets ObjectString to "na". The very next statement then overwrites it with the text after tmpindex, so the "na" marker never survives. CHANGE_GRADE then passes whatever word that is to Integer.parseInt, which throws NumberFormatException when it is not a number. The fix has two halves. First, I make the substring assignment the else branch of the length check, so short commands really keep "na". Second, CHANGE_GRADE has to recognise "na" and break before parseInt, leaving UserProfile.GradeLevel and the vocabulary's grade level untouched. Doing only the first half would just move the failure, because parseInt("na") throws too.

UserKnown is still set true before the check, as it is now. Commands of 7 or more characters follow the same path as before. A test driving the activity should send a short grade command with no number and check that the grade is unchanged and nothing is thrown. It should also check that "set grade 3" still sets the grade to 3.